The timeline track model is still called `Track2`, so call sites either spell out the versioned name or alias it on import (`Track2 as Track`, `Track2 as TimelineTrack`). The type should carry the plain name `Track` everywhere. That gives one consistent name and makes the aliases unnecessary.

In `SaveKeyFramesSnapshotJob`, `execute` takes `editMutex` and runs `transformTracks`. Only layers matching `is Track2` get `setProperty("opacity", projectInfo)`; every other layer comes back unchanged. The comment above that branch also says "Track2 layers". Across the codebase the same class shows up in imports, parameter types, extension receivers such as `toTrackModel` and `forEachIndexedSuspend`, constructor calls, and casts. One domain file even imports it as `Track2 as Track`, which shows the plain name is what people want.

I'm renaming the data class itself rather than adding a typealias, so the old name doesn't linger. That means every reference has to move together. In this file that is the import, the type check, and the comment. Elsewhere it covers aliased imports, which become plain imports or `Track as TimelineTrack`, and the repository interface signatures. I still need to check that no other `app.timeline2.Track` or unrelated `Track` import clashes in any file I touch. Behaviour should not change, so compiling plus the existing tests is enough. A test here should pin that only track-typed layers receive the opacity update and that other layers pass through unchanged.